In updateBitmapEffect, the projection matrix is rotated 180 degrees about a z axis given by a local variable hz, and the same hz is used as the translation offset. The variable is always 1F, so it reads like a tunable setting when it is not. The constants should be stated directly, with the rendered output unchanged. The same cleanup of leftover unused locals and imports applies elsewhere in the project.

Right now updateBitmapEffect declares hz as 1F. It is used in two places: as the z component of the axis passed to Matrix.rotateM, and, negated, as the x offset in Matrix.translateM. Nothing assigns hz again, so it is a constant. The name suggests something like a frequency or a scale factor, which misleads anyone reading the projection setup. The nearby comment already describes the operation as a 180 degree rotation about z followed by a shift of one unit. Literal values match that comment better than a variable whose meaning is unclear.

I considered promoting hz to a named field or constant. That would still suggest it can be tuned, and the two uses mean different things anyway: one is an axis component and the other is a translation. Writing 1 and -1 inline keeps the float arguments exactly the same, so the draw of mLogoRectStatic, and the sprites' negative x scale set in setLogoSprite, should behave as before. A rendering check comparing frames before and after should show identical output. The other files drop unused locals and imports, which is the same kind of change, and one also rewords a comment.